The default preset setup and several other DSP classes build their biquads, crossover filters and switches from bare numbers such as (byte)1, (byte)3 or (byte)2. Nobody can tell from these whether a value means a filter type, a biquad order or a filter order, and the numbering is easy to confuse. For example, order code 2 means a 4th-order filter. I want these call sites to say what each value means, using names that live with the element classes. The defaults the preset produces, the bytes sent to the DSP and the checksum must all stay exactly as they are.

Today the preset's default setup creates 25 parametric biquads with order byte 1 and type byte 3. It builds the sub high-pass and low-pass filters with order byte 2 and type bytes 1 and 2. The phase biquad uses order 0 and type 4, and the limiter, FIR bypass and dynamic-bass switches all use switch type byte 2. The same kind of literal appears elsewhere. DspBiquad switches on cases 0 to 4 and sends a disabled biquad as type 0. DspFilter falls back to type 4 in its messages when disabled and clamps the order to 2. XOverActivity limits the order to 1..3 and treats type 1 as "HP". DspDynamicBass builds a helper biquad with (byte)1 and (byte)2. The codes mean different things in different argument slots, and the filter order codes do not match the actual order: DspFilter's own comment says code 1 is 2nd order.

The fix is to name every code. For biquad types I use DspBiquad.NO_FILTER, HIGHPASS_FILTER, LOWPASS_FILTER, PARAMETRIC_FILTER and ALLPASS_FILTER for 0 to 4. For biquad order I use BIQUAD_ORDER_1 and BIQUAD_ORDER_2 for 0 and 1. For filter order I use DspFilter.FILTER_ORDER_2, FILTER_ORDER_4 and FILTER_ORDER_8 for 1, 2 and 3. For the switch I use DspSwitch.SWITCH_MULTIPLEX_TYPE for 2. The 48000 sample rate in DspBiquad also gets a single FS. Filter types stay on DspBiquad, even when a DspFilter is being built, so that one set of names covers every type code. A separate enum would be cleaner in principle. But the values travel as raw bytes in DSP messages, and importFromData switches on them, so byte constants keep the wire format and the switch statements as they are.

The constants must be declared as byte, not int. DspFilter's and DspBiquad's constructors take byte parameters. Java narrows an int constant on assignment but not on a method argument, so int constants would not compile at these call sites. Each value must also match the literal it replaces exactly. The preset computes a checksum over its elements, so any shift, such as mapping order 2 to FILTER_ORDER_2 by mistake, would quietly change the defaults and the checksum.

Every place that repeats these numbers needs the same treatment: DspFilter, DspBiquad, DspDynamicBass and XOverActivity. XOverActivity's bounds become FILTER_ORDER_2 and FILTER_ORDER_8, so 1..3 stays unchanged. Other callers that still pass bare bytes are probably still around and need a look. The frequency, Q, gain and address arguments are not type codes and stay as numbers. I leave the comment in XOverActivity about 1..3 alone, since it is still accurate.

For tests, I would build a default preset and check that every element's type and order bytes match the old literals. The binary output of getBinary for the biquads and filters, and the preset checksum, should be byte-for-byte identical to before. A round trip through importFromData for each biquad type should still recover the frequency, and a disabled biquad should still emit pass-through coefficients. A disabled filter's message should still carry type 4, and the XOver order stepping should still stop at codes 1 and 3.